The main weather pager misbehaves in a few ways. If the refresh button is tapped again while an update is still fetching, a second pass starts over the same shared state, and cities can end up with mixed data. City names with spaces, such as "San Diego", are put into the request URL raw, so those lookups fail. Tapping share with no saved city crashes the app instead of doing nothing. The shared text also labels visibility in "Km/h", which is a distance given in speed units. All four need fixing so that refresh, lookup and share behave reliably.

Today the refresh case in onClick checks connectivity, sets the night background and calls saveMoreElements(saveIndexforNextTime). That method builds the request URL from the city name and a key, stores url and city in fields, and fires a new WebTask. The comment there already says url and city are read later by WebTask and manipulateResult, so only one request may be in flight at a time. Nothing enforces that. A second tap during a pass starts another task that overwrites those fields while the first is still reading them. That is how a city's row can pick up the wrong data.

The simplest guard is to keep a reference to the running task. I'll store the task in a webTask field instead of creating it anonymously. The refresh handler then starts a pass only when webTask is null or its status is AsyncTask.Status.FINISHED. The other option is to disable the button while fetching. But then I would have to re-enable it on every exit path, including errors and cancellation. A status check needs no cleanup, and it treats a task still PENDING or RUNNING as busy. I am assuming one WebTask drives the whole pass across all cities, chaining itself via the index. If that holds, the reference always points to the current link of the chain. If some link creates its own WebTask without going through saveMoreElements, the guard would miss it, and I need to confirm that.

For names with spaces, the city is concatenated straight into the q= parameter. I'll wrap it in Uri.encode so spaces and other reserved characters are escaped. The logged URL keeps masking the key. AddedCitiesActivity builds the same URL in getDataFromWeb, so it needs the same encoding, or a city added there would still fail.

shareMessage indexes arrayList by saveViewPagerPagerNumber, and its doc already warns that an empty list throws. Rather than make shareMessage return some fallback text, I'll have the shareApp case simply break when arrayList is empty. With no page there is nothing meaningful to share, and no chooser should open. I'll update the doc comment to say the caller checks for this. While I'm here, the visibility line in the share text says "Km/h", but visibility is a distance. It should read "Km", and the pager adapter's "km/h" label needs the same correction.

Tests should pin down three things. First, two rapid refresh taps leave every city with its own fresh values; the existing refresh test covers this if it taps twice and checks city names and temperatures afterwards. Second, a saved city with a space, like "San Diego", resolves to its forecast. Third, tapping share with no saved city starts no activity.